When the system recreates the activity, for example after process death or a configuration change, the filter screen comes back without its picture and crashes or shows a broken screen. It should close itself and return to the previous screen instead.

FilterFragment gets its bitmap handed in directly rather than through arguments, so after system recreation the fragment is rebuilt with bitmap null. onCreateView then inflates fragment_filter, wires filter_back and the preview, and almost certainly touches the missing bitmap further down. Saving the bitmap into the bundle is not an option here, because a full-size picture is too large for saved state. The screen is meaningless without it, so the right behaviour is to leave. In onCreate I check bitmap and pop the back stack through the activity's support fragment manager. The pop is asynchronous, so onCreateView can still run. For that case it returns null before inflating, which keeps the view-setup code from dereferencing anything.

The other editing panels have the same flaw with their bitmap, callback or listener fields, and I'm applying the same guard to each. A test should open the filter screen, recreate the activity through its controller, and check that the filter panel is gone without a crash.